When the upcoming appointment arrival card is bound to a view model whose fields already hold values, the card does not show them. The title, body, colours, icon, visibility and button label only appear after one of those fields changes again. So a freshly bound or recycled card can sit blank, hidden or showing an older appointment's content. Binding should make the card reflect the model's current state at once, and still follow later changes. Several other appointment and banner views bind the same way and need the same behaviour.

In its bind method the arrival view stores the new view model and calls PEBindingManager.release(this), so bindings from an earlier model stop driving the view. It then calls subscribe on each observable field: title, body, textColor, backgroundColor, iconRes, visible and buttonLabel. Each listener updates one part of the view in onChange. As far as I can tell, subscribe only registers the listener for future changes. It does not push the value the field holds right now.

That is the cause. The view model is usually filled in before the view binds to it, either when the screen is built or when a recycled view gets a new model. So the values the view needs are already set when the listeners attach, and no change event comes to deliver them. The view keeps its layout defaults, or whatever the last model left behind, until something changes. The observable type also offers subscribeAndNotify. By its name it probably registers the listener and then calls it once with the current value. That is what a bind needs, so I will use it on every field instead of subscribe.

I could instead read each field after subscribing and call the same update code by hand. That would mean pulling every anonymous listener out into a named method or copying its body, which doubles the code that has to stay in sync. subscribeAndNotify keeps a single path for the first render and for later updates, and that matters most here. I still need to confirm in the observable class that it passes the current value as the new value and handles the old value sensibly.

The listeners' null handling now matters at bind time too. A null textColor keeps the current colour, a null iconRes keeps the previous image, and a null buttonLabel keeps the old text. So on a recycled view, a field the new model leaves null will not clear what the previous model set. I should look into whether that leftover state needs its own fix. Null in visible counts as hidden, which is a reasonable first state. A buttonLabel that resolves to null throws, and that throw can now happen during bind rather than on a later change. The visible listener attaches its listener again on each true value, so the first notification attaches it immediately, which is intended.

The same switch belongs in the sibling views that bind this way: BannerView, ComponentVisitView, VideoVisitBannerView and VideoVisitQueueTimeView. VideoVisitQueueTimeView does not release earlier bindings before subscribing. With immediate notification, a rebind there still leaves the old model's listeners active next to the new ones, which is worth a look. The remaining files with this pattern should be checked the same way.

A test should bind the arrival view to a model that already has title, body, colours, icon, visible set to true and a button label. It should then assert, without firing any change, that the texts, visibility, background colour and image match the model. A second test should rebind to another model and check that the view shows the second model's values, and that changes on the first model no longer reach it. A third case should bind with visible null and expect the card hidden.